The login screen's base activity builds its data layer inline in onCreate, with a fixed DB helper and HTTP helper. Subclasses cannot change how the data layer is assembled. The legacy login entry needs to keep a successful login as the current user and persist it, so the screen needs a way to supply its own data layer.

Today LoginActivity2.onCreate calls new DataManager(new DBHelperImpl(this), new HttpHelperImpl(this)) directly. Both presenters then share that one instance, and the fragments are wired to it before initDefaultFragment runs. The older LoginActivity is going to extend this class. It has to wrap the HTTP login: on success it sets Global.UserInfo.CurrentUser and stores the user through UserUtils. With construction hard-coded inside onCreate, the subclass has no hook short of copying onCreate.

I'll pull the construction into a protected factory method, createDataManager(). It returns the same default DataManager, and onCreate calls it where the inline new was. The other option, passing a different HttpHelper in after the presenters are created, would mean changing the presenters. It would also break the guarantee that both presenters share one DataManager. A factory keeps that guarantee and costs nothing for the default path. The hook runs during super.onCreate, so a subclass override must not depend on fields it sets after super returns. LoginActivity reads its intent extra before calling super. A test should check that LoginActivity2 behaves as before, and that an override's DataManager is the one both presenters get.